ExtendableSavedState, the saved-state holder that keeps a keyed map of Bundles next to a parent view's state, still depends on an in-house base class and an in-house indexed map. The rest of the code is moving to the standard AndroidX libraries, so this class should use them too. It needs to keep the same parcel layout and the same behaviour: the parent state written first, then the count, the keys and the bundles, and an empty map when the count is zero.

Today the class extends SavedStateBase and stores its entries in an IndexedMap<String, Bundle>. writeToParcel reads the protected superState field and the map's size field. The parcel constructor reads a count, then a key array and a typed Bundle array, and builds the map sized to that count. The wider work is replacing these homegrown helpers with AndroidX types. The closest matches are androidx.customview.view.AbsSavedState for the base class and androidx.collection.SimpleArrayMap for the map. Both serve the same purpose, so this is a direct swap and not a redesign.

The differences are in access. AbsSavedState exposes the parent state through getSuperState() instead of a field. SimpleArrayMap has a size() method instead of a field. Both constructors move to SimpleArrayMap, sized or unsized as before. Writing order has to stay the same. The comment explains that the parent state goes first because the parcel constructor passes the parcel to the base class before it reads the count. So I should check that AbsSavedState's parcel constructor reads the parent parcelable the same way SavedStateBase did. I also need to check that the key and value loops use accessors SimpleArrayMap offers, probably keyAt and valueAt. Anywhere else in the project that reads bundles as an IndexedMap will need updating too.

A test should round-trip the state through a Parcel. It should cover a non-empty map, checking that keys, bundles and the parent state survive. It should also cover zero entries, which must come back as an empty map rather than fail.